Our custom calendar cell views no longer build against the current calendar library. The library now exposes its day model as `com.haibin.calendarview.Calendar`, and that type no longer goes by the short name `b`. The week and month views need to compile and keep drawing selection circles, scheme dots and day text exactly as they do today.

SingleWeekView overrides three `a(...)` draw hooks from WeekView: the selected-cell circle, the scheme dot and the text pass. Each one takes the day as a `b`, imported from `com.haibin.calendarview`. The library's day type is now `Calendar` in that package, so the import and the parameter types no longer match. Wrong parameter types mean the `@Override` annotations fail to bind. The short hook names `a` and the fields `o`, `v`, `w` and `this.x` are unclear, but they still appear as-is, so I keep them. That means only the day parameter type changes: I switch the import and each signature to `Calendar`.

The drawing bodies stay as they are. I'll check that no `java.util.Calendar` import is present, so the short name doesn't clash. SingleMonthView needs the same swap on its own three hooks, and any other subclasses probably need it too. A build that compiles these overrides, plus a visual check that the circles, dots and text still land in the same positions, is enough.